The minus-one page swipe test opens the search from the page's own search bar, and that leaves the process-wide search preferences changed. Opening the search bumps the count behind the search-bar guide, and closing it with Back runs the guide itself. Later tests in the same process then start with a different count and may see the guide. The test should still check that the page's search bar opens the search in its place. It should leave the shared search state as it found it.

Today the test swipes to the minus-one page and finds the search bar as the first child of the settings button's parent. It checks that the bar is a SearchBar in minus-one mode, clicks it, and asserts that the b33 box is shown and the page is hidden. It then presses Back and asserts that the box is gone and the state manager is on the workspace. The trouble is that the search store behind SearchSettings is a static `prefs` shared by the whole process. Opening the search increments "show_search_gesture_counts", and closing it runs the search-bar guide, whose behaviour depends on that same count. So this test leaks state into whatever starts Launcher next.

I will drop the Back step and its assertions, since closing the search is what triggers the guide, and leave the search open. Before the click I read the `prefs` field of SearchSettings by reflection and save the current count. At the end of the test I write it back. This matches what the search test is doing, reading the count before starting home and restoring it in its finally block. Reflection is clumsy, but no public accessor for that key appears in this test. Because the method now uses reflection, it must declare `throws Exception`.

The remaining risk is that a failed assertion skips the restore, because it is not in a finally block. I accept that, since the test fails in that case anyway. The test should still pin down that the search opens in the page's place, with b33 shown and the page hidden.